Navigation calls across the game fragments (GameOverFragment, GameFragment, PolicyFragment) pass the source tag and read arguments in inconsistent or unclear ways. They should use the fragment's own standard tag and the usual fragment lifecycle and argument calls, so navigation between screens is predictable and the code is readable.

In GameOverFragment, onPlayAgainClicked calls navigate("GAME", getCurrentTag(), null). The continue handler builds a Bundle with "score" from Prefs.getScore() and calls navigate("GAME", getCurrentTag(), arg, false). GameFragment does the same when it moves to GAME_OVER. PolicyFragment uses names whose meaning is unclear, such as l(), m(), q() and E(). Two ways of naming "this fragment's tag" can drift apart. I want one source: the fragment's own getTag(), the tag the FragmentManager knows it by. I'd rather not keep getCurrentTag() as a wrapper, because it only adds an indirection that can disagree with the real tag.

getTag() returns null for a fragment added without a tag. I still need to check that navigate always adds fragments with a tag, probably the destination name like "GAME". Any other callers of getCurrentTag() in the project need the same switch. After that, the helper in BaseFragment can probably go. In PolicyFragment the unclear calls map to getArguments(), setValue, getActivity(), getString and onResume. Tests should check three things. Play again reaches GAME with null arguments. Continue passes the saved score with the false flag. Going back from either screen behaves as before.